The cart screen no longer binds: the coupon field and its apply button now carry the ids promoCode and applyCoupon in the layout, but CartBinding still looks them up by their old ids. The binding has to find them so the cart, coupon entry and checkout keep working under test.

Today CartBinding's bind method looks up the coupon TextInputLayout with R.id.couponLayout and the MaterialButton with R.id.checkoutButton. If findChildViewById returns null for either, it breaks to missingId, and the cart screen fails to inflate. The shop tests drive the cart through the coupon field and checkout, so the binding has to resolve whatever ids the layout now gives these views. I take those to be promoCode and applyCoupon, though I still need to confirm this in the cart layout.

I keep the field names couponLayout and checkoutButton, so callers of the binding do not change. I point the lookups at the new ids instead of renaming the fields. I also add a comment saying that both names refer to the same two views. The other lookups stay as they are. A test should open the cart and check that it inflates without a missing-id failure. It should also check that the coupon input and the apply button can be reached and respond.